The game repository's HTTP methods, uploadGameType and fetchGoodsInfo, are declared with a return type named n. That name is unclear and does not match what ApiClient returns or what callers expect. They should return a proper RxJava Observable of ApiResult, so the code builds and callers can compose the results.

Right now GameRepositoryImpl declares uploadGameType and fetchGoodsInfo as returning n<ApiResult<...>>. The bodies simply return ApiClient.getApi().uploadFirstGameType(type.getNumber()) and getGoodsInfo(roomNo), which probably already produce Observables. The same unclear n type appears on the uploadGameType declaration in WolfGameContract.GameRepository. It also appears in GuideRepository, whose results GuidePresenter feeds into Observable.zip. So the signatures have to say Observable for the types to line up. I'll change only the return types and leave the bodies alone, since both calls still go through ApiClient over HTTP.

The interface and this implementation must change together, or the @Override no longer matches. GuideRepository and its contract get the same treatment. I'll still need to check that Observable is imported from io.reactivex, the same package GuidePresenter uses, and that no caller still names n. A compile check is the main test. Beyond that, a test could subscribe to uploadGameType and check that it emits the ApiResult from the API.